The invisible-element check on objects such as the physical constraints, which asks whether the unit, lower limit or upper limit child cannot be read, does not reliably see the real child object. When a child is still held as a lazily loaded reference, read access is probably judged on the wrong thing, so hidden content can go unreported. The check should always judge the actual child object.

Right now `mdfContainsInvisbleElementContents` first defers to super and to the scale constraint list. It then asks the generated getters `getInternalUnit1991885103`, `getInternalLowerLimit623490519` and `getInternalUpperLimit1283354282` for each single child. If the result is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, it returns true. My guess is that these getters can hand back a stored reference that has not been resolved yet rather than the loaded child, so the instanceof checks never see the object whose access actually matters. The fix is to resolve the child by its feature id through `resolveRamcProxy` and check that. Routing each getter through the resolver separately would mean touching every generated accessor and would probably change what ordinary callers receive, and the only thing that needs the resolved object is this check.

The same pattern is repeated in many implementation classes, including internal constraints, scale constraints, compu scales and the limit base classes, so they all need the same treatment with their own feature ids. A null child still fails both instanceof tests and adds nothing. I keep the existing three-call expression shape for consistency. Tests should cover three cases: a limit held as an unresolved reference to an unreadable object makes the method return true, readable children return false, and absent children return false.